The screen for creating a question set has two flows with no test coverage, and both can break silently. In the first, a user types a question and taps the field's edge icon to reveal the next blank question field, leaves that field empty, and taps create. This should still save exactly one set, open its Single_SetView screen and close the creation screen. In the second, a user picks an end date and then an end time through the pickers. The saved set's "endtime" should match that choice to the minute. Both flows need tests that pin this behaviour down.

The existing tests in QuestionSetTest seed moderators, build the QuestionSet activity with Robolectric, fill in the quest_ fields and tap R.id.create. They then read documents from the SETS collection and check what was started and whether the activity is finishing. Neither the reveal of extra question fields nor the end-time pickers is exercised. Those are the two places where a user's real input differs most from a plain setText, so I want tests on them. I may also need to fix QuestionSet so they pass. I'll check its create handling and picker listeners once the tests run.

For the reveal case I type into quest_1 and send an ACTION_UP at first.getRight() - 1. I pick that spot because the reveal is probably wired to a touch on the field's end area rather than a click listener, and I'd rather press it the way a user does than call anything internal. I check that quest_4 becomes shown. That is the field I expect the touch to reveal, and I'll confirm the actual mapping in the activity. The empty revealed field is the edge case. It must not block creation and must not produce a second set, so I assert one document in SETS, that the next started activity is Single_SetView, and that isFinishing is true. Both tests also write a Background document, since creation probably reads that path before saving.

For the end time I tap R.id.end_time and take the latest dialog as a DatePickerDialog. I set it with updateDate(2030, 0, 15) and press BUTTON_POSITIVE. I expect a TimePickerDialog to follow, so after idling I fetch the latest dialog again and set updateTime(18, 30). Working through the real dialogs and buttons tests the chain of listeners rather than some field I'd have to reach into.

For the assertion I build the expected value with a local Calendar set to the same fields, so the time zone matches whatever the activity uses. I compare both values divided by 60000, because seconds and milliseconds carried over from "now" are not meaningful. The imports needed are DatePickerDialog, TimePickerDialog, DialogInterface and Calendar. No other file needs to change for the tests themselves.